The picture-watcher test captures crashes from failed main-thread coroutines by swapping the thread's uncaught-exception handler inline. A new permission test needs the same check that a delayed mic request raises nothing. This capture should be shared by tests, not copied into each one.

Today PictureWatcherTest installs its own handler on the current thread, collects whatever lands there into a list, restores the old handler in a finally, and then asserts the list is empty. That is where a failed main-thread coroutine shows up in Robolectric. PermissionUtilTest now needs the same guard around requestMicPermission with a fragment removed during the 500 ms delay. Copying the block again would invite a missed restore. So I'm putting a small helper in the shared test utilities, next to find and bindFileDownloader. It is called uncaught, takes a block, and returns the throwables that were caught.

The restore has to sit in a finally. If the block throws directly, that exception still propagates and the original handler is back before the next test runs. The helper returns a list rather than asserting, so callers compare it against emptyList and get readable failure output. The picture-watcher test then shrinks to an assertEquals around the call, and the new fragment test uses the same check.